The profile screen's country and birth-date spinners misbehave. Right after picking a country, day, month or year for the first time, the spinner jumps to a neighbouring entry instead of staying on what I chose. Placeholders such as "Día" or "Selecciona un país" also vanish on later launches, even for fields I never filled in, for example after picking only a country or after logging back in. And a specialty chosen at sign-up, like Biología, isn't in the profile screen's list, so it can't be shown. Each spinner should show my real choice or its own placeholder, and the specialty lists should agree.

The screen's setup adds four placeholders at index 0 of the pais, ano, mes and dia lists: "Selecciona un país", "Año", "Mes" and "Día". It only does this when the "equi" preference parses to 0. Any selection handler that saves a real value writes its own key ("ppai", "pdia", "pmes", "paño") and also sets "equi" to "1". So one choice switches off all four placeholders on the next launch. If I pick only a country, the next launch has no "Día", "Mes" or "Año". The day, month and year spinners then open on a real value that was never chosen or saved. The flag is global, but the state it guards is per list.

I'll keep "equi" as the all-or-nothing signal for the fresh case, read once into a boolean. On top of that, each list gets its own check: add its placeholder when "equi" is 0, or when that list's saved value is still the placeholder. For the country, an empty saved value also counts. The comment I'm updating doesn't say whether login can leave "ppai" empty when it finds no country. I haven't checked that login path in this file, so how it fills these keys still needs a look. Still, treating "" as "no country" for "ppai" costs nothing. I'm not adding a per-list flag, because the saved value already says whether a real choice exists.

The second problem is in the selection handlers. When a real entry is picked, the handler removes the placeholder from index 0. Everything after it shifts down by one, but the spinner keeps the same position. So it now shows the entry after the one picked, and that may even feed back into another selection event. Right after the removal, I'll call setSelection with the chosen text's new index: edtpai for the country, spdia, spmes and spano for the date. It goes inside the same contains check, so it only runs when a placeholder was really removed. I'll also correct the comment on the country handler. It's the saved "ppai", not "equi", that keeps the placeholder from coming back.

The specialty list in _List_especialidad (the especi additions) is missing entries that sign-up can offer. I'll add "Biología", "Farmacia y bioquímica", "Ingenería biomédica" and "Terapia física y rehabilitación", keeping the alphabetical order. These strings have to match the sign-up list character for character, or the chosen specialty won't be found. That includes "Ingenería", which looks misspelled, so I should check it against the sign-up side before changing anything.

There are edge cases. If "equi" is 0, all four placeholders go in whatever the saved values are, same as before. If "equi" is nonzero and the saved key is absent, getString returns "" for the date keys. "" doesn't equal "Día", so no placeholder is added for those. Only the country treats "" as "unset", so whether missing date keys can happen after login is worth checking. parseDouble on "equi" still throws if it isn't numeric, and the comment keeps saying so.

Tests should cover several paths. One is sign-up, log out, log in, reopen: expect "Selecciona un país" and "Día" selected, the student career still shown, and no "Pais" or "Nacim" written to the profile. Another picks a country and a birth date on a fresh profile and checks that each spinner stays on the picked value, not the next one. A professional who signed up as Biología should see it selected in the specialty spinner, with "Perfil" and "perfi" saved accordingly.